When the cloud pushes a change, the tablet's main camera grid does not update right away. A camera that joins the account, or a change to an existing camera's plan, should appear in the grid at once. The grid must not show a duplicate cell or lose its existing order.

The grid probably builds its cells from the camera list it reads at start or on an explicit refresh. Other screens are now moving to react to cloud pushes: the player resumes when a camera comes online, the hub closes when a camera leaves the account, and adding by bare ID finishes on the cloud's announcement. The tablet main page should follow the same event-driven route instead of waiting for a reload or polling. I also have to decide how a push about a camera that is already present gets handled. A plan change, such as a new dvrServiceId on Hall, likely arrives like an "added" event. It must update that camera rather than add a second Hall. Logging it under the MainTabletPage tag as "but camera already exist." keeps that visible.

The test starts with the three known cameras. It then rewrites the account data so Hall gains a dvrServiceId and a new online camera, Attic, joins. It settles at most 100 times until there are four cells. It then checks the exact order and statuses: Hall, Porch and Garden keep their places and states, and Attic is appended as Online. It also checks that the "already exist" log line was written.